The member order list misbehaves around refreshing and retrying. A pull-to-refresh that comes back empty or fails never closes the pull header, so it keeps spinning. Retrying from the error view can stack the first page again on top of rows that are already there. Refreshing before any adapter exists can crash. The background loader also changes the list while the screen may be drawing it, which risks an adapter-consistency crash. Refresh and retry should always start from an empty list and show exactly the loaded rows, and a failed refresh should end the pull-down state.

Today `LoadDataThread` calls `orderList.addAll(orders)` on its own thread, then sends message 0 so that `showData` runs on the main thread. `onRefresh` sets `orderList` to a new `ArrayList` before it starts the thread. `showData` ends the refresh by calling `stopRefresh`, clearing `isRefresh` and calling `adapter.notifyDataSetChanged()` with no null check. In the handler, cases 1 and 2 (an empty page and an exception) only look at `isLoad`. They never stop the refresh header and never reset `isRefresh`. Showing the error view resets `pageIndex` to 1, but the retry button starts a new thread over whatever `orderList` still holds.

That explains each symptom. A refresh that fails leaves the header spinning, and `isRefresh` stays true into the next `showData`. A retry appends the first page again to the old rows. Mutating the list that backs a ListView from a worker thread, with the notification arriving later, is a known way to trip the adapter-consistency check. Swapping in a new list object also means the adapter, if it captured the old list, no longer points at what gets filled. `adapter.notifyDataSetChanged()` throws if a refresh happens before the adapter is created.

I will hand the page to the main thread inside the message, using `obtainMessage(0, orders)`, and do the `addAll` in case 0 just before `showData`. All list mutation then happens on the UI thread, so no locking is needed. For refresh and retry I will clear the existing list in place instead of allocating a new one, then notify the adapter if there is one. That keeps the adapter and the field on the same object. I considered keeping the new-list approach and rebuilding the adapter every time, but that depends on `showData` creating a fresh adapter on the right path. Clearing in place is simpler and does not depend on that. The cast of `msg.obj` to `List<SaleOrderInfoEntity>` is unchecked, but the only sender is the loader, so it is acceptable.

For failures, both case 1 and case 2 should stop the refresh header and reset `isRefresh` before the existing `isLoad` branching. When a refresh fails with `isLoad` false, the list has already been cleared, so the error view appears over an empty list. That is consistent with a first load failing. Every `notifyDataSetChanged` call, including the one in `showData`, gets a null guard on `adapter`. The comments near `showErrorView`, `onRefresh` and `showData` describe the old list handling, so they need updating. One edge case still needs a look: a load-more thread that is still running when a refresh starts could deliver its page after the clear. That was already possible before and is not addressed here.

Tests should cover the following. A refresh whose load returns null or throws leaves `isRefresh` false and calls `stopRefresh`. A retry from the error view ends with exactly one page of rows, not two. A refresh started before any adapter exists does not crash. Rows only ever appear in `orderList` after the handler has processed message 0, never while the loader is still running.